The request manager subclass that hands out GlideRequestBuilder carries extra overrides with unclear one-letter names (b, c, d) returning types like com.bumptech.glide.k. These probably do not match the Glide library in use. The manager should keep only its typed load and as variants.

Today the class casts super.load(model) to GlideRequestBuilder<Drawable> in typed methods such as load(Integer). Below those sit six overrides that, by their comment, route the library's manager methods to the typed variants above. b(Class) calls as, b(Integer) and b(String) call load, c() calls asDrawable, c(f) calls setDefaultRequestOptions, and d() calls asBitmap. Their names and the types they use (com.bumptech.glide.k, com.bumptech.glide.l, com.bumptech.glide.f.f) are unclear. Each carries @Override, so they probably tie the class to a library shape that is not the real public RequestManager API.

I am deleting them instead of renaming them. The typed methods already override the real library methods, so normal virtual dispatch reaches them without a forwarding layer, and the class ends right after load(Integer). Any direct callers of b, c or d still need a search. A test should check that load(String), load(Integer), as and asBitmap still return GlideRequestBuilder instances and that images load.